The inbox screen calls activity and analytics helpers under names that disagree with what the rest of the app uses, so it is out of step with the other fragments and probably does not build against them. It should use the same names as the other screens. The inbox screen view and the one-time "open_inbox" event must keep being logged with the same values as now.

InboxFragment gets its host activity through getLifecycleActivity() in five places. It uses it to inflate R.layout.fragment_inbox the first time rootView is null, to log the screen, and to build InboxRecyclerViewAdapter and the LinearLayoutManager. It logs the screen with Analytics.logScreen and builds the event parameters with Analytics.buildEventParams. Other fragments such as MyCellarCreateNewListFragment and ScanAndBuyResultFragment are being moved to one set of names in the same way. They use the standard getActivity(), Analytics.trackScreen for screen views, and Analytics.createBundle for parameter bundles. The names used here probably do not match what Analytics and the fragment base expose, so I rename them to those names rather than adding aliases that would keep two spellings of each helper.

This is a rename only. The arguments stay as they are. The screen is still "inbox"/"inbox", and the event is still "open_inbox" with the category "Interaction", the action "open_inbox" and an empty label. The pendingInboxOpenLog check still clears the flag after the event, so a later resume does not log it again. getActivity() can return null when the fragment is detached. These calls sit in view creation, resume-time code and the list-loading path, where an activity is probably attached, but a callback that arrives late still needs a look. Every other caller of the old names across the project also has to change, or the build breaks. A test should check that the first resume sends the inbox screen view and one open_inbox event, and that a second resume sends no second event.